The null-argument checks in AdapterConfig and several other classes go through different local helper classes (NullCheck, NullChecks, ArgChecks) that all do the same job. The project should use one standard check from the Kotlin runtime everywhere, so that behaviour and messages stay consistent and there are fewer near-identical helpers to keep in step.

The AdapterConfig constructor checks adapterClassName, credentials, name, id, instanceName and instanceId, in that order, through NullCheck.checkNotNullParameter, passing the parameter name as the label. extra is allowed to be null and timestamp is a primitive, so neither is checked. Other classes do the same checks through NullChecks or ArgChecks, HeightAdjuster also uses NullCheck for expression-value checks, and WebDetailHandler uses it for throwUninitializedPropertyAccessException. Because these are separate copies of one idea, they can drift apart in exception type or wording.

I'll switch every call to the matching method on kotlin.jvm.internal.Intrinsics and add the import to each file. That is better than choosing one of the local helpers as the survivor, because Intrinsics is already the standard Kotlin implementation. I keep the argument labels exactly as they are, including the odd "$this_..." names, and keep the call order so the first null argument still names the failure. I still need to check whether anything else uses the old helpers before removing them, and confirm that the Kotlin runtime is on the classpath. A test should pass null for each checked AdapterConfig argument and assert that the exception names that parameter. It should also confirm that a null extra is accepted.